Code in this file and others calls string helpers through a project-local wrapper class, `StringIndexUtils`. These helpers duplicate the Kotlin standard library. Callers should use Kotlin's own string functions directly, so there is one well-known implementation and the local duplicate can be retired.

In ConstantProvider, the CPU loop reads each file into a string. It trims that string with `StringIndexUtils.trim`, parses the result with `Integer.parseInt` and adds it to the list. A missing file is logged and ends the loop. The only tie to `StringIndexUtils` here is that one trim call and its import. Kotlin's `StringsKt.trim(CharSequence)` does the same job and already returns a CharSequence we call `toString()` on. Swapping the import and the call is enough, and the parsing and error handling stay as they are.

Other files are being moved too, and several of the old helpers had different argument orders. Examples are `substringAfterLast('.', name, name)` and `lastIndexOfText(6, ...)`. Those call sites need their arguments reordered and checked one by one, but trim has none of that risk. Before the wrapper can go, I still need to check for any remaining references to it. A test should confirm that a value with surrounding whitespace, such as a trailing newline, still parses to the same integer.